The BMI screen sometimes shows no category at all. Values that land just under a boundary, such as 24.95, 29.95, 34.95 or 39.95, and a BMI of exactly 25, match none of the ranges, so the result text is missing or still shows an older one. Also, after a calculation in the obese range, the "you have to lose" line stays on screen when a later calculation gives a lower BMI. Every BMI should get exactly one category, and the weight-loss line should appear only when it applies.

Today each category check uses an upper bound like 24.9, 29.9, 34.9 or 39.9, and the overweight check starts at bmi > 25. That leaves gaps. Anything from 24.9 up to 25 inclusive matches nothing, and so do values from 29.9 up to 30, from 34.9 up to 35, and from 39.9 up to 40. In those gaps txt_bmi keeps whatever it held before. I'll make the ranges meet end to end: below 25, then 25 up to under 30, then 30 up to under 35, then 35 up to under 40. The first check stays bmi <= 18.5 and the second still starts above 18.5, so they already meet. I'm not adding an else-if chain; half-open ranges fix the problem with the least change. The branch for 40 and above is further down and still needs a look.

Separately, kg_mast_los is only set inside the obese branches and never cleared. I'll empty it right after abc is computed, so each calculation starts clean. Tests should cover BMIs of 24.95, 25.0, 29.95, 34.95 and 39.95, and a calculation in the 30s followed by one near 22, where the loss text has to disappear.